In the circle share topics list, pull-to-load-more turns on or off based on the running total, not on the page just fetched. If a short last page brings the total to a multiple of the page size, loading stays enabled even though nothing more exists. Pull-to-load should be offered only when another page may really follow.

Each fetched page is appended to listTopicInfos. Callers that restart from page 1 must clear the list first. Pull-to-load is then enabled when listTopicInfos.size() is non-zero and an exact multiple of pageSize. That only holds if every earlier page was full. A short page plus stale or leftover entries can land on a multiple of pageSize, which keeps loading on when the server has run out. A total that is not a multiple, for example after a caller forgets to clear the list, turns it off wrongly. The fresh page, tempListTopicInfos, is the real signal. If it holds exactly pageSize items, more may follow. Anything less, including zero, means the end.

The same accumulated-modulo check appears in the comment list and the theme list, so those should move to the per-page test as well. There is one known edge case. If the total is an exact multiple, one extra empty request still happens before loading turns off, and I accept that. A test should check that a full page enables loading, that a short or empty page disables it, and that the result no longer depends on how many items were appended before.